The scene editor's mute state (`observeMute`) reads the Alexa skill cloud peripheral through a lookup that no longer matches how the home layout manager exposes peripherals and their variables. It should keep tracking that peripheral's `last_discovered_timestamp` through the manager's current access pattern, so scene editing keeps working.

Right now `observeMute` builds a `PeripheralDescriptor("alexa_skill_peripheral", "cloud")`, fetches it from `homeLayoutManager.getPeripherals()`, and calls `getRaw("last_discovered_timestamp", false)`. It then maps the resulting `Optional` to a Boolean. The related code in the scene action mapper is moving the same way. It wraps `homeLayoutManager.getRoomNames()` with `a4.a.m.of(...)`, types its streams as `a4.a.m` instead of `Observable`, and sets thermostat device data through a setter instead of the field. So the manager's API is probably shifting to return peripherals and values directly, with callers lifting them into streams.

I'll fetch the peripheral with `getPeripheral("alexa_skill_peripheral", "cloud")` and wrap it with `a4.a.m.of`. Then I'll `f0` (probably a flatMap) into `observeStringVariable("last_discovered_timestamp", false)`. I won't rebuild the descriptor map lookup, because it follows the same pattern as the room-names change. The mapper after `M` stays the same. I still need to check what `getPeripheral` does when the peripheral is missing, since `a4.a.m.of` with a null value may fail. I also need to confirm that `observeStringVariable` emits the same `Optional` shape the cast expects. A test should pin down that an absent value gives false, and that a present whole-number value maps as it does today.